The home screen's central display is redrawn by a method called `refreshDisplay3`. The trailing "3" carries no meaning. No other variant sits beside it, so the name tells a reader nothing and makes people hunt for versions 1 and 2. It is called from many places: the timer, the click handlers, the history and BLE command paths, `ServerApi`, and `MainActivity`. The ask is to give it a plain, descriptive name and update every caller and every comment that mentions it, with no change in behaviour. The same cleanup applies to similarly suffixed names elsewhere, such as `CommunityLogin.destroy3`.

Today `HomeFragment.refreshDisplay3()` redraws the central display according to `displayMode`. Mode 1 is the clock with date and optional parking time. Mode 2 is the event icon or text with please-wait. Mode 3 is the last result with the hide and details buttons. It has to run on the UI thread and it swallows its own exceptions. It also holds off redraws for 300 ms after `bleCommandStartTime` is stamped. None of that depends on the name. The "3" suffix is just noise that suggests versions which aren't there, and it leaks into comments that explain timing. One example is the note that `bleCommandStartTime` must be set before `showAckIcon` so that refreshDisplay3 holds off.

The cleanest fix is a straight rename to `refreshDisplay`. I considered keeping `refreshDisplay3` as a thin delegate so outside callers wouldn't break. But every caller lives in this project, and a leftover alias would keep the confusing name alive. Adding overloads or splitting the method per mode would go beyond a rename and could shift behaviour. So I'm renaming in place and leaving the body alone.

Inside `HomeFragment`, several call sites need updating. There are three runnables that call `showOnDisplayPleaseWait(itemId)` and then refresh, from the lock, unlock and other command paths. The rest are the immediate refresh in the resume path, `onDisplayClick`, the timer's mode-change check, and the runnable that also calls `updateNoInternetBlink`, `updateHeader` and `updateGeofenceIcon`. The comments that name the method need the same edit. Those cover `bleCommandStartTime`, the ordering note before `showAckIcon`, the note on `lastCommandResult`, and the note on switching to mode 2 before posting.

Outside the fragment, `ServerApi` calls it through `HomeFragment.instance` in two places, one guarded by a null check and one in the login please-wait runnable. `MainActivity` calls it from a posted runnable and from the path that sets `lastCommandResult` before refreshing. While I'm in `MainActivity`'s teardown, `CommunityLogin.destroy3()` has the same meaningless suffix, so it becomes `destroy()` and its definition gets renamed to match. `CommunityLogin` probably has other references, and those need a look too.

Any of these sites I miss is a compile error, not silent misbehaviour, so the compiler enforces completeness. The risks are reflection, string lookups, or ProGuard keep rules that name the old method, and those wouldn't fail at build time. I should grep the whole tree for "refreshDisplay3" and "destroy3", including resources and config, before calling it done. I also need to confirm that `HomeFragment` doesn't already have a method called `refreshDisplay` with the same signature. A name collision would either fail to compile or, as an overload, quietly bind callers to the wrong method.

Because nothing about behaviour changes, a test should pin down that the display still draws correctly after the rename. After a BLE command, setting `displayMode` to 2 and refreshing should show the please-wait layout. `onDisplayClick` should return to clock mode 1. The timer should redraw on a mode change and on every tick while the clock is shown. A redraw within 300 ms of `bleCommandStartTime` should still be held off. A test in the same package should be able to call `refreshDisplay()`, which confirms the new name is what callers bind to.